Chunked ad-break metadata payloads are not reliably finished. The chunk that closes a payload carries the data prefix in front of its closing comma, so the end of the payload is not recognised. The buffered payload then never becomes a "title" item and is never cleared for the next payload. It needs to end cleanly.

In MetadataUpdateAction, each metadata item in the ad-data sequence is appended to a buffer after stripping player.adwDataPrefix and trimming single quotes. The end-of-payload check then calls player.isEmptyPayload on the raw metadataList[index], with the prefix still attached. The closing chunk's real content after the prefix is just the comma. isEmptyPayload is probably written to match on that bare content, so with the prefix present it likely never matches. If so, the buffer is never turned into the trailing "title" MetadataItem and is never reset.

Rather than rewriting isEmptyPayload, I build a copy of the item with the prefix removed, using the same substring the buffering already does, and pass that copy in. I don't trim quotes for the check, so a quoted comma would not count as the end; that is worth confirming against real streams. I still need to look at what isEmptyPayload expects and whether other callers pass prefixed values. A test should feed several prefixed chunks ending in a prefixed comma and assert that one title item holding the joined buffer lands at the end of the list and that the next payload starts empty.